In the ask/consultation chat screen, chat history often fails to appear. When the list starts empty, the app downloads the records and later rebuilds the list, but the rebuilt list is still empty and the downloaded messages stay hidden until the screen is reopened. A message the user sends is also not shown straight away. It only turns up after some later refresh, and the list may scroll before the message is there. Once a download finishes, the chat should show the stored history. A sent message should appear at once, with the list scrolled to it.

Right now the controller loads askListData from chatDao by the current class video id only while the list is empty. If the result is still empty, it registers the receiver and starts the download service. Message 2201, which arrives when the download is done, calls initAdapter only. It never queries the database again, so the adapter is built on the same empty list. On the service side, the done broadcast and stopSelf run right after the worker thread starts, before the rows are written. That is corrected elsewhere by moving them inside the thread. Even so, 2201 has to re-read the stored records, so I am pulling the query into a small helper that both the initial load and the 2201 case call.

Sending has a related problem. A background thread opens chatDao, adds the row, closes it, and also appends to askListData. No notifyDataSetChanged is called, and the list is touched off the UI thread. setSelection runs right after start, so it can scroll before the append has happened. I will keep only the database write on the worker thread. The list add, the adapter notify (guarded, because askAdapter may still be null before 2201) and setSelection move to runOnUiThread. The scroll position comes from askListData.size() - 1 rather than the list view's count.

I synchronize both the insert and the load on chatDao. A send thread could otherwise be opening or closing the dao while a load reads from it, and I want one user at a time. A test should cover three cases. With an empty database, the history shows after the download completes. A sent message is visible and selected at once. A send during a reload does not corrupt either one.